If a user opens a search, search-results, chapter or details screen and leaves for the dashboard before that screen finishes loading, the app can crash. Nothing covers that quick back-and-forth today. Leaving a screen early should never end the app, and tests should show that for each such destination in the search and reading areas.

Today the shared test helpers can launch the app, sign in, navigate through `nav` and wait with `settle`, but none of them acts like an impatient user. A screen whose load is still running when its view goes away probably touches the gone view or its binding when the work finishes. The exception lands on the main looper and kills the app, and no test catches it. I want one helper on `MainActivity` that takes a list of destination ids plus optional arguments. For each destination it navigates there, runs `executePendingTransactions` on the nav host's child fragment manager so the fragment really starts, then goes straight back to `navigation_dashboard` and settles for 1,000 ms so any late callbacks fire. While it runs, it installs an uncaught-exception handler on the current thread and records each crash, labelled with the destination's resource entry name. It returns the list of crashes rather than throwing, so the assertion names every failing screen at once. The handler is cleared in a `finally` block so later tests are not affected.

Some destinations need state set up first. The details screens need a tapped reference, and the chapter screens need the chapter's arguments, so callers prepare that before calling the helper and pass `args` in. The tests in `SearchTest` and `ReadingTest` should assert that the list comes back empty. The fragments themselves still need fixing to cancel or ignore work once their view is gone.